Our Robolectric job tests each carry their own copies of the same small helpers. Every class has its own way to read a TextView's text, type into a field, follow the next started screen, press a dialog's OK button, wait for an alert with a given message, set the stored city, and fake a logged-in customer. The copies already differ slightly: some idle the main looper after a button press and some don't. I want these shared, so a test reads as the job it checks and a fix to one helper reaches every test. Test behaviour stays the same.

Right now ProductJobsTest has its own private copies of things other test classes also write by hand. It defines a private static detail(id) that builds ProductDetailActivity with a productCode extra and waits until productDetail has a name. It also has a private text(Activity, id). It borrows next from SearchJobsTest. In setup it writes "cityname" into the "city_info" preferences directly. In the favourite test it fakes a login by adding a users record to the store, building a Users, setting TempUser, and writing customerId into "user_info". For dialogs it polls ShadowAlertDialog.getLatestAlertDialog() until the message matches, then clicks BUTTON_POSITIVE. AccountTest and ProjectJobsTest have near copies of most of this.

The problem is duplication with drift. AccountTest's ok idles the main looper after the click. ProductJobsTest clicks the positive button and never idles, so a posted click handler may not have run when the next assertion polls. Each hand-built login also writes slightly different preferences. ProductJobsTest writes only customerId. ProjectJobsTest writes customerId, loginName and pass. I'd rather have one definition each.

The natural home is the WithServer rule, which every job test already holds and which already has until, press and dialog. I'll add static helpers there: ok (which routes through press and so idles the looper), next(from) returning the started class name, next(from, screen) building it, text for an Activity or a View, type, and city. I'll also add two instance helpers, user and logIn, because they need the rule's server store. logIn sets TempUser, writes customerId and loginName to "user_info", and adds a users record with default fields. It returns the JSONObject so callers can adjust it. ProjectJobsTest can then put its own password and still write "pass" itself. AccountTest can put its email, headImg and points.

The product-screen helper doesn't belong in WithServer because it knows a specific activity. ProductJobsTest will use a product helper from CartOrderTest in place of its private detail. That helper probably builds and waits the same way, and I should check that it does before relying on it. next switches from SearchJobsTest to WithServer. The row text in the review test uses the View overload of text. The review text entry uses type.

Some edge cases need care. WithServer.dialog presumably waits for and returns the alert with that message, so ok(dialog(...)) replaces both the poll and the click. In the favourite test I only wait for "收藏成功!" without pressing, which is what that test did before. Moving to ok adds a looper idle after presses that lacked one. That should only make the following until checks settle sooner, not change what they assert. The LoginActivity check becomes a comparison against next(d), the class-name form. logIn now also stores loginName and fuller user fields than the old favourite test did, which shouldn't matter to the favourites lookup by customerId.

AccountTest and ProjectJobsTest lose their private copies and unused imports, and other unshown test classes that use the old next from SearchJobsTest may need to move too. No new test is needed. The existing job tests must still pass unchanged in what they check: the product fields and prices, the review round trip, the favourite stored under "u-1" with OAK, and the scanner's unknown-product dialog finishing the screen and returning to CaptureActivity.